The history screen, like the other activities, refers to the stored session keys "sessionId" and "timerSessionId" and to the worker user type 2 as bare literals scattered through the code. A typo in one of these strings would silently read or clear the wrong preference, and nothing ties the magic number 2 to its meaning. I want the session keys and access levels named once and shared by every screen, so the history screen, the main flows and the worker picker all agree on them. Behaviour must not change: the same keys are cleared, and the same users are labelled worker or supervisor.

Right now the history activity writes the string literals "sessionId" and "timerSessionId" in several places. They appear in the clear-history dialog, in the logout path, and in the per-session delete, which only removes a stored key if its value equals the deleted session's id. It also compares getUserType() against the literal 2 to choose between the user_type_worker and user_type_supervisor labels. The timed flow, the main flow and the timer worker-selection screen repeat the same literals. Because every site spells them out on its own, nothing links them. Renaming or mistyping one would make Storage.get fall back to its 0L default or make Storage.remove do nothing, and nothing would report the mistake.

I'm moving these into a shared Constants class in the app package. It will hold SESSION_ID and TIMER_SESSION_ID for the storage keys, and WORKER_ACCESS_LEVEL and SUPERVISOR_ACCESS_LEVEL for the user types. I could add private constants in each activity or put accessors on Storage. Private constants would still leave several definitions that can drift apart. Storage accessors would mean changing that class's API, when the real goal is a single spelling. The worker picker switches on the user type, so the access levels must be compile-time int constants to work as case labels. That also rules out an enum unless the DAO changes, and I'd rather leave the DAO alone.

The constant values have to match the old literals exactly: "sessionId", "timerSessionId", 2 for worker and 1 for supervisor. Otherwise sessions stored before an upgrade would become invisible. The history screen's rule stays as it is: only WORKER_ACCESS_LEVEL gets the worker label, and every other value, unknown ones included, falls through to supervisor. The 0L default and the rule that a type and its id must both match before a key is cleared also stay unchanged. I'll tidy a few names in the timed flow while I'm there, and replace the raw 21 with Build.VERSION_CODES.LOLLIPOP, but I won't change any logic. Other places that still use these literals need a search and the same swap.

A test should assert that the constants equal the historical values. It should also check that deleting a Normal session clears only the session key when the stored id matches, and never the timer key. Clearing history or logging out should remove both keys. User type 2 should map to the worker label, and 1 or any other value to supervisor.